On the create-group intro screen, the game group card is shown or hidden only once, from the account config at the moment the screen is built. If the game group setting changes while the screen is open, the card does not follow. It should update live.

Right now createFragmentView sets gameGroupIntroLayout's visibility from getMessagesController().enableGameGroup a single time. The comment there says didReceivedNotification applies the same rule when the account config changes. But the fragment never registers for gameGroupConfigChanged, so that handler probably never runs for this event and the card stays stale. The fix is to add the fragment as an observer of gameGroupConfigChanged on its NotificationCenter and to remove it again when the fragment is torn down, so a destroyed fragment is not notified and its views are not touched.

I register in createFragmentView, right after the initial visibility is set, so the layout already exists when a notification arrives. I unregister in onFragmentDestroy before calling super. If the view is created more than once, addObserver may be called twice, so it still needs a look whether NotificationCenter ignores duplicates. A test should toggle enableGameGroup, post the notification while the screen is open, and check that the card's visibility flips. It should also check that nothing reaches the fragment after it is destroyed.